The function type that definitions and the inject API take for creation parameters is named ScopeProvider. It actually supplies the parameter list a definition is built with and has nothing to do with scopes. It sits next to real Scope arguments, so the name misleads readers and callers. It should be renamed to ParametersProvider, because callers can write the type themselves.

The typealias in app.inject.provider is `() -> Any?`. Its own doc says it builds the parameters a definition is created with, a platform.ParameterList. ScopedDefinition's resolve and create take it and forward it to Definition.DefinitionSupport.instantiate. ScopedDefinition also takes an actual Scope in its constructor, which makes the current name doubly confusing. I'm renaming the alias rather than adding a second alias beside it. Keeping both would leave two names for one concept, and this is a pure type rename with no change in behaviour.

Every user has to move together. That means the Definition interface and instantiate, all three definition classes, InjectionDefaults.parameters(), the ComponentCallbacks.inject default, and InstanceRegistry.create. Anything else still importing the old name also needs a look, probably including InstanceRequest's parameters field. Resolve, caching and release logic stay as they are. Existing tests only need to compile and pass unchanged: scoped instances are built once until release, and factories are built fresh on each resolve.